The video post detail fragment only receives its TieResp through a constructor argument and keeps it in a field. When Android recreates the fragment after a process restart or configuration change, it uses the no-argument constructor. That crashes, or the post details are lost. The fragment should survive being recreated by the system and still show the same post.

Right now TieDetailsVideoFragment has only a primary constructor that takes details: TieResp. An init block assigns those details to mTieDetails. Because there is no public no-arg constructor, the FragmentManager cannot re-instantiate the fragment, and the value lives only in memory anyway. I'll make the primary constructor empty and keep a secondary constructor that takes TieResp, so existing call sites still compile. That secondary constructor creates an arguments Bundle first and then assigns the property. mTieDetails becomes a property backed by requireArguments(), storing the details under the key "details" with putSerializable and reading them back with getSerializable. The Bundle then carries the value across recreation.

A setter is better than a read-only getter here because other code may reassign mTieDetails, for example when refreshing. The arguments must be set before the setter runs, or requireArguments() throws. The null check in initView stays; only its comment changes. The sibling detail and draft fragments follow the same pattern. A test should check that a fragment recreated from its no-arg constructor, with the saved arguments, returns the same TieResp.